The flash timing helpers are confusing: the helper named for on-time actually computes the off delay and vice versa, and the flash task calls each one crosswise. It looks like a bug. Make the names match their use without changing flash timing.

Right now scaleOnTime returns 100 * value and scaleOffTime returns 100 * (value + 1). FlashTask sets onDelay from scaleOffTime(onTime) and offDelay from scaleOnTime(offTime). The two mix-ups cancel out, so the lamp stays lit for 100 * (onTime + 1) and stays dark for 100 * offTime. That is probably what is intended: an on-time of zero still gives a visible flash, and an off-time of zero means no gap. The real problem is readability. Anyone reading the constructor would think on and off are swapped and might "fix" one side only, which would break the timing.

Rather than swap the call sites, I keep the formulas where they are and swap the two helper names. Then I make the constructor call scaleOnTime for onTime and scaleOffTime for offTime. The resulting delays are exactly the same. I still need to check whether anything else in this class calls either helper, because each such caller would have to be swapped as well. A test should pin the behavior: onTime 0 gives an on delay of 100, offTime 0 gives an off delay of 0, and larger inputs scale by 100.